The file-path helpers in our common util exist only as extension properties, such as a String's pathVideo or an Int's backgroundPath. The new project-settings, background-choose and want-to-change view models want to build these paths with plain function calls that take a project id or folder. The results must match the property forms exactly, so no screen ends up pointing at a different file.

Today each path is built by an extension property that adds a constant suffix, such as PATH_VIDEO, COVER_FILE or BACKGROUND_FILE, to the receiver. The Int background path is built as PROJECTS_P, then the id, then BACKGROUND_FILE_WITH_SLASH. I want top-level functions with the natural names, getPathVideo(path), getPathCover(folder), getBackgroundPath(id) and so on, so the view models can import and call them directly. The catch is that on the JVM the getters of those properties already compile to getPathVideo(String), getBackgroundPath(int) and so on. Same-named top-level functions in this file would clash at the platform level. Renaming the Kotlin functions would break the call sites I want, so each one gets a distinct @JvmName like pathVideoOf or backgroundPathOf.

Each function must build the same string as its property twin, reusing the same constants rather than copying literals. A test should check that getBackgroundPath(7) equals 7.backgroundPath, given as "/projects/p7/bg.png". It should also check that each String function equals the matching property for an ordinary folder and for an empty one. Java or other JVM callers, if any exist, would see the …Of names, which probably needs a look.